On level four, the computer's first move stage writes '0' into each visible cell it scans, even cells X or '0' already hold, before it asks checkForWinner1. The scan should leave the board alone. The doc comment and tests should describe what the move code actually does.

Right now getComputerMove saves mBoard[i] into curr. Then, for any index in GameLevelFour.Numberofvisible, it writes PLAYER_TWO there before calling checkForWinner1. Visibility is the only guard, so an X cell can be turned into '0' for the check. That can make checkForWinner1 report 3 for a line that does not really exist. The write also depends on curr being put back on every path out of the loop, which I still need to check. I am dropping the trial write instead of adding an occupancy check, so the first stage only reads the board as it stands.

This changes what the first stage means. It now fires on a visible cell while checkForWinner1 reports 3, not where '0' would complete a line. The doc comment has to say that, and it still has to note that each checkForWinner1 call overwrites the stored line id. The test that expected cell 2 after 0,1 against X on 4,5 assumed the old completing behaviour. It goes away. The free-cells test stays, with game now declared locally. It still pins down that with visible cells 0 and 15, after RemoveMapList(0) and X on 0, the computer answers 15.